The test sources produce compiler warnings. One test reads the default shared preferences through the deprecated android.preference API, and dialog titles are read through platform calls that may return null. The build should compile cleanly, without these warnings hiding real problems.

In MeanMsgBackgroundGuardTest, defaultPreferences comes from android.preference.PreferenceManager.getDefaultSharedPreferences, which is deprecated. shownTitles() calls findViewById<TextView>(androidx.appcompat.R.id.alertTitle) and reads .text straight off the result. Since findViewById is a platform call that can return null, Kotlin flags these as warnings. I want to keep the deprecated call, because the test probably needs the same default preferences file the app uses. So I suppress DEPRECATION on that one property instead of moving to another API. For the title lookup I add !!, which fails loudly in a test if a dialog has no title view. That is the failure I want to see, rather than a quiet default value.

The same pattern shows up elsewhere. StartApp's dialog printing needs !! on alertTitle and android.R.id.message. MeanMsgUpdateNotifierTest needs !! on getSystemService and on the EXTRA_BIG_TEXT char sequence. Several classes also carry @Suppress("UNUSED_PARAMETER") annotations that no longer suppress anything, so they can go. No behaviour changes. The existing tests should still pass, and the build output should show no warnings from these spots.